On the customer points detail screen, the two list gestures do each other's job. Pulling down to refresh tries to fetch the next page, or does nothing once there are no more pages. Scrolling to the bottom reloads the list from the start. The list should refresh on pull and page on scroll. After points are adjusted, the balance should update on that screen and in the customer's detail. The points test should cover this with the points feature turned on for its company.

In PointDetailActivity the listener passed to binding.refreshLayout has its two callbacks crossed. onRefresh checks hasMore and calls presenter.loadDetails(request, false), which pages onward, and has an else branch for when nothing is left. onLoadMore calls presenter.loadDetails(request, true), which reloads from the start. So a pull-down pages, and reaching the end of the list reloads page one.

I could leave the bodies where they are and swap the boolean arguments instead. But then the hasMore guard and its else branch would sit in onRefresh, where they make no sense. The guard belongs with paging. So I swap the two method names and keep each body whole: onLoadMore keeps the hasMore check and calls loadDetails(request, false), and onRefresh calls loadDetails(request, true). The case with no more pages stays under load-more, which is where it should end the loading. Whatever the presenter does with the true flag on a refresh, such as clearing the old rows, is unchanged and probably still right.

The test needs three changes. First, its company must have the paid points plugin marked as bought in the corporation record, probably because the points screens depend on it. Second, after opening the points screen from the customer detail, it should wait until salesbooster/point/customer/detail_list has been requested before going to the adjust screen. That pins the first load rather than racing it. Third, after the adjustment, besides the "Opening gift" row and a balance of 50, it should wait for the sji_customer_point SettingJumpItem on the customer detail to show "50", so the new balance reaches that screen too.